Empty-field checks for the additional visitor-interface languages 1, 2 and 3 each switch on or off according to the Russian-language control setting, not their own setting. Each language's validation should follow its own control flag, so admins can require translations per language independently.

In ValidatorService, the method that collects fields left empty in the required languages has a block for each language. The blocks for FIELD_IN_ADDITIONAL_LANGUAGE1, 2 and 3 all test centralSettingService.isControlVisitorInterfaceInRussian(). So when Russian control is on, all three additional languages are validated even if nobody enabled them. When Russian control is off, none of them are, even when they should be. This looks like a copy-paste slip. The fix is to make each block test its own flag: isControlVisitorInterfaceInAdditionalLanguage1, 2 and 3. I need to confirm those getters exist on the central settings service with those names. If they don't, I add them backed by the matching settings.

The Russian block itself and the FIELD_IN_ADDITIONAL_LANGUAGE block stay as they are. A test should mock the settings so that each flag is enabled alone. It should check that only the matching language's empty fields come back, and that Russian-only control no longer pulls in languages 1 to 3.